Two background jobs in TaskRunner misbehave. While a download's total size is still unknown, the progress calculation divides by a non-positive total, which can crash or produce a nonsense percentage. The reference-queue cleanup loop also cannot be stopped, because an interrupt is swallowed. I want progress to read 0 until the size is known, and interrupting the cleanup thread to end it.

In the download-progress case, I read bytes_so_far and total_size from the cursor and compute downloaded * 100L / total. The 100L widens the math to long, but when total is 0 the division throws ArithmeticException. When it is -1, the result is a negative percentage that gets passed to DownloadProgressRunnable on the UI thread. I'm guarding with total > 0 and falling back to 0. That covers both unknown-size sentinels without special-casing each one, and it keeps the existing overflow-safe arithmetic. The comment needs updating to say progress stays 0 while the size is unknown. A test should feed totals of 0 and -1 and expect 0, and feed 512 of 2048 and expect 25.

In case 13, the loop calls remove on the reference queue and hands each result to nc.d. On InterruptedException it re-sets the interrupt flag and loops again, so the thread can never be shut down. I could break out instead, but returning right after restoring the flag is simpler and leaves the flag set for whoever owns the thread. The old comment claiming the loop never exits has to change too. A test should interrupt the thread and check that it terminates with its interrupt flag set.